Several local variables in the incident report details screen have misleading names. The storage-permission check keeps its result in a variable named as if it were about writing contacts, even though it asks for external storage. The chart code fills an array called "randomNumbersTab" with real risk time-series values (green, yellow, red, purple and total), not random numbers. These names suggest sample or copied code and mislead anyone reading or debugging the permission flow or the average-risk chart. Give them names that say what they hold. Behaviour must stay exactly the same.

In checkAndRequestPermissions, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in permissionWriteContact. If that value is not PERMISSION_GRANTED, it adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. Nothing here involves contacts, so the name is simply wrong. Renaming it to permissionWriteStorage makes the check read the way it behaves. The variable is local to that method, so the rename touches only its declaration and the one comparison.

In the chart setup, the code allocates a float array sized by maxNumberOfLines and numberOfPoints and names it randomNumbersTab. Inside the nested loops, each row i takes one series from risktimeseriesModel. Row 0 takes getGreen, then getYellow, getRed, getPurple, and row 4 takes getTotal. Each value is stored at [i][j] and then read straight back into a PointValue. The data is real, so "random" misleads. seriesValues fits the existing comment, which already talks about one row per series. It is also the name I'm using for the matching array in the belt adapter, which has the same pattern. Using one name in both places makes the two chart builders easier to compare.

I considered going further. The array exists only so each value can be written and then read back once. I could drop it and pass the getter result directly to PointValue. That would change the code's structure rather than just its names, though, and the adapter has the same array. I'd rather keep this a pure rename and leave any simplification for separate work.

There are some oddities I'm not touching here. The i == 1 branch logs getGreen under the tag "yellowRisk" while it stores getYellow. That is a misleading log but has no effect on behaviour. The comment also warns that numberOfLines must not exceed maxNumberOfLines or the five-entry color array. Renaming doesn't change either bound. I need to make sure every use of randomNumbersTab in the file is renamed, including any after the loop. A leftover reference would fail to compile, so the compiler catches misses. The same goes for the other files getting similar renames, such as countryNames becoming locationList and the QuestionMenuItem variable becoming incidentItem.

No test can tell the difference between old and new local names. What matters is that behaviour stays the same. The permission request should fire exactly when WRITE_EXTERNAL_STORAGE is not granted. The average-risk chart should plot the same points per series for a given risk time series. An existing screenshot or instrumentation check of the chart, if there is one, should still pass unchanged. A clean build confirms there are no stale references.